Kotlin code such as the ID-photo screen and its tests uses the project's TabLayout and expects to name its tab, tab-selected listener and page-change listener through that class. Today those only exist on Material's TabLayout, so those Kotlin callers cannot compile against ours. The fix should leave tab behaviour unchanged.

Our TabLayout subclasses Material's and today only adjusts the selected-tab indicator (its height and a fixed-width drawable). Kotlin code that imports our class and refers to TabLayout.Tab, TabLayout.OnTabSelectedListener or TabLayout.TabLayoutOnPageChangeListener probably fails, because Kotlin does not resolve a supertype's nested classes through a subclass name. A typealias would not attach members to our class either. So I declare thin nested types of the same names: a Tab subclass, an OnTabSelectedListener interface extending BaseOnTabSelectedListener<Tab>, and a page-change listener whose constructor takes our TabLayout and passes it to super.

The catch is the listener typed on our Tab. Material creates plain Tab objects, so a listener expecting our Tab could get the wrong type. I override createTabFromPool to always return our Tab, which skips Material's tab pool. That is worth checking, and I still need to confirm the method is overridable in the Material version we build against. A test should open the ID-photo screen, read the tab titles, and check that the first tab lists its specs.